The composite key class BCompFeaturesId implements Serializable but relies on identity for equality. Two keys holding the same featureId, compId, featureName, sequenceNo and languageId are treated as different. Lookups, caching and collections of these keys therefore misbehave. Keys should compare equal whenever all five fields match, with a consistent hash code.

BCompFeaturesId is a serializable composite identifier built from featureId, compId, featureName, sequenceNo and languageId. It inherits Object's equals and hashCode, so two instances built from the same values, for example one from a query and one deserialized, are never equal. Persistence frameworks and hash-based collections probably depend on value equality for composite keys, so lookups and deduplication silently fail. I'll override both methods over all five fields, comparing through the getters on the other object.

Any field may be null, so I need a null-tolerant comparison. A small private static helper keeps each line readable. The hash code uses the conventional 17/37 accumulation with 0 for null fields, consistent with equals. I use instanceof rather than a class check so proxies or subclasses still compare. Tests should show that equal field values give equal objects and equal hashes, including when fields are null, and that changing any one field breaks equality.